The snackbar padding goes stale on this screen branch. If the scaffold's inner padding or the layout direction changes after the first composition, for example through insets, a rotation or an RTL switch, the padding does not follow. It should always reflect the current inner padding and layout direction.

Right now `contentPadding` is a `derivedStateOf` built inside a `remember` with no keys. `PaddingLambda(14, innerPadding, layoutDirection)` captures both values as they are on first composition. The derived state is never rebuilt, so later recompositions with a new `innerPadding` or `layoutDirection` keep giving the old result to `SnackbarOwnerInnerPaddingEffect`. The existing comment says as much. The inputs are plain parameters, not snapshot state, so `derivedStateOf` has nothing it could observe to recompute itself.

The simplest fix is to pass `innerPadding` and `layoutDirection` as keys to `remember`, which rebuilds the derived state whenever either changes. The other option is to read them through `rememberUpdatedState` inside the lambda, but that means changing how `PaddingLambda` receives its inputs, which is more work for the same result. The stale-capture comment needs replacing too.

A test should recompose with a different padding and with a flipped layout direction, and check that the effect receives the new value each time.